The liked-ringtones store duplicates the JSON-in-preferences logic that the downloads store already has. The two could drift apart, with different keys or parsing. Likes should be stored exactly the way downloads are, while staying in their own "likes" preferences file.

Today LikesStore opens the "likes" SharedPreferences itself. Its getAll() reads the "ringtones" string and parses it with Gson into a List<Ringtone>, returning null when nothing has been saved. Its saveAll writes the list back as JSON. FavoritesStore does the same job for downloads, but its constructor hard-codes the "downloads" file. Because of that hard-coding I can't reuse it, and the logic lives in two places.

I'll give FavoritesStore a package-private constructor that takes the file name, and point its public constructor at it with "downloads". LikesStore then extends FavoritesStore and passes "likes". I prefer a subclass to a plain name argument at each call site because callers keep using LikesStore(context) unchanged. Keeping the new constructor package-private also stops code outside the package from choosing arbitrary file names.

Existing likes stay readable only if FavoritesStore uses the same "ringtones" key. That still needs checking before I rely on it. A test should confirm that likes and downloads stay separate, that data saved before the change still loads, and that getAll() still returns null when nothing is stored.